ActionLambda still carries redundant casts and a needless typed local for values whose types are already known. Clean up its kinds 0 and 1 so they read as direct returns, keeping what every kind returns unchanged.

Today kind 0 calls get() on the ConfigurationProvider target, casts the result to g7.k_2 and returns its g field. Kind 1 stores e0().c from the aa.i target in a local typed as ChallengeZoneView and then returns that local. That local is the only reason for the stripe3ds2 import. The g7.k_2 cast is only dead weight if ConfigurationProvider.get() already declares that type. I still need to confirm that, and make it so if it does not, before dropping the cast. Otherwise g will not resolve.

Both branches become single return expressions, so the ChallengeZoneView import goes away. The function returns Any?, so kind 1 loses nothing without the named type. I leave kinds 2 to 4 and the A_2 branch alone. A test should check that kind 0 still returns the provider's g value and kind 1 still returns the same object from e0().c.